The time helper class is hard to read because its local names are misleading or meaningless. `data` holds a date in one method and a day-period code in another. There are names like `bartDateFormat`, `maxNum` holding "now", and temporaries that are assigned only to be returned on the next line. The request is a readability cleanup with names that say what each value is and without the throwaway temporaries. Behaviour must not change. Sibling utilities are getting the same treatment.

Each method in this class works correctly, but the naming gets in the reader's way. In `formatTime`, the Date is called `data` and the formatter `bartDateFormat`. In `randomToadyTime`, the current time is called `maxNum`. In `checkCurrentTime`, `data` is the period index 1–4 that gets returned. `getZeroClockTimestamp` and `randomToadyTime` both compute a value into a local and then return that local straight away.

I'm keeping this to renames and inlining. The variables become `date`, `format`, `now` and `period`, and the two single-use temporaries are folded into their return statements. I'm tempted to do more. Examples are fixing the "Toady" typo in the public method name, making the `if` chain in `checkCurrentTime` into `else if`, and reusing one `Random`. I'm leaving those alone. Renaming a public method probably breaks callers, which I'd have to check first. The other changes are behavioural or structural and go beyond a naming pass. The comment about creating a new `SimpleDateFormat` per call stays, and so does the per-call construction.

The only care needed is making sure no expression changes meaning. The inlined return in `getZeroClockTimestamp` keeps the same arithmetic, including the raw-offset modulo over a day in milliseconds. The random-time return keeps the `(int)` cast and the `+ 1` bound exactly. Every assignment to `period` has to follow the rename, including the default of 1. The same local renames go into the audio, image and toast helpers for consistency. The parameters renamed there are `showCircleFull`'s `name`, which becomes `url`, and the toast methods' `data`, which becomes `message` or `id`, and none of that affects Java callers. Existing tests, or a simple check that each function returns the same values for fixed inputs, should be enough to cover this.